Two things on the add-bill screen are hard to use. The "确定" button in the date picker is drawn too light to read comfortably. In the grid of bill types, several icons on the same page look alike in colour, so types are hard to tell apart at a glance. The confirm button should be clearly dark. Every one of the 15 types on the expense page, and every one on the income page, should have a colour of its own that is distinct from the others on that page. The screen should be guarded by tests so these don't regress.

The screen test for AddBillActivity already opens the TimePickerDialog, sets a date and clicks "确定", but it only checks the resulting date text. Nothing looks at how the button is drawn, so a pale, low-contrast confirm button passes. The same gap probably exists for other dialogs; the delete confirmation in the bill detail screen gets a matching check alongside this. Nothing checks the type grid's colours either. The colour each type gets still needs a look, because types on one page can probably end up with identical or near-identical colours.

On the production side I have to find where the picker's button colour comes from, likely a theme or style, and make it dark. I also need to find where each type icon in R.id.iv_type gets its colour and give every type on a page its own clearly different one. That has to hold on both the pay page and the rb_income page.

The test should pin down outcomes, not how they are reached. For the button, Color.luminance of its currentTextColor must stay below 0.3f. For the grid, each page must have exactly 15 rows. I take the centre pixel of each icon's bitmap, which assumes the icon is a BitmapDrawable. Every pair on a page must differ by at least 60 in the summed absolute red, green and blue channel differences. A plain inequality check is too weak, because it would accept near-identical shades. Sampling the centre avoids transparent edges.